On the add/edit commentator screen, pressing Done again after the service was already created (for example because the photo upload failed) creates a second, duplicate service instead of just retrying the photo. Separately, if the screen goes to the background while it waits for the city list to sync, the sync result is missed when the user returns and the dialog can hang. Also, a failed parse of commentator details in edit mode leaves a half-filled record, so Done updates garbage. Done should never duplicate a service, should recover the city sync after returning, and should not treat unparsed details as loaded.

Right now the Done handler only checks commantatorData: null means addCommentator, otherwise updateCommentator. The add response gives me service_id via optInt, and the photo upload happens afterwards, but nothing records that the service now exists. So if the photo step fails and the user taps Done again, addCommentator runs a second time and a duplicate appears. I'll store serviceId into commentatorId in the add success path, and in Done check commantatorData==null && commentatorId != 0 first, routing that case to uploadProfilePhoto(commentatorId). Because optInt yields 0 when service_id is missing, 0 still means "not created", so the existing fallback to addCommentator stays correct. I'd rather key off commentatorId than add a new flag, since the upload already needs that id.

In loadCommentatorDetail the model is assigned before setCommentatorData runs, so a JSONException leaves a non-null but empty commantatorData, and Done then calls updateCommentator with unfilled data. Clearing it to null in the catch block matches what the comment above Done already promises: the model is only set after a successful parse.

For the sync receiver, onPause unregisters it and nulls it, but nothing registers it again. If the broadcast arrives while paused, the progress dialog stays up forever. In onResume I'll re-register SyncReceiver for "intent_action_metadata_sync", but only when no receiver is set and progressDialog is showing. The sync might have finished while paused, so I also check whether the database already has cities, and if so dismiss the dialog and call setupCityList. Tests should cover: a second Done after a created service only uploads the photo, a parse failure falls back to add, and a pause/resume during sync still fills the city list.